When the organization-selection screen fails to set the city automatically (a database, network, I/O or JSON parsing error), the failure is silent: the user sees nothing and doesn't know to act. Show a message telling them setup failed and to choose manually.

In SelectOrgActivity a background task works out the city and, on success, posts SELECT_CITY to mHandler. It catches DbException, HttpException, IOException and JSONException separately. Each catch only prints the stack trace and then falls through to return null. So on any failure the screen just stays as it was, and the user gets no hint that the automatic setup did not happen. The fix is to post a SHOW_TOAST message through mHandler in each catch, with the text "设置失败，请手动尝试" ("setup failed, please try manually"). Going through the handler, rather than showing a Toast directly, keeps the UI work on the main thread. I'll check that SHOW_TOAST is handled in this activity and displays the string it is given.

I could merge the four catches into one, but I'd rather keep their current structure and only add the message to each. A related change in MessageActivity dismisses mProgressDialog on onTokenIncorrect, through mHandler, so the progress dialog no longer stays up there. A test should force each exception type and assert that exactly one toast appears and that SELECT_CITY is not sent.